The forum thread posts screen has three problems. Pulling down to refresh re-requests the current page through the pager bar instead of going through the activity's normal refresh path. The pager footer is always shown after posts load, even when the thread fits on a single page and paging controls are useless. And the user avatar images are not released when the screen recycles images, because the URLs handed over do not match the ones the adapter actually loaded. All three should behave correctly.

Today the pull-to-refresh listener calls pagerBar.goToPage(pagerBar.getCurrentPage()), which makes refresh depend on the pager bar's page-jump behaviour rather than the activity's own refresh handling. The activity already holds a refreshContentDelegate, so I'll call refreshContent() on it from onRefresh; that keeps pull-to-refresh and any other refresh trigger going down one path. I should check that the delegate reloads the current page and ends the list's refreshing state, since the old call probably did that through goToPage.

In ObtainPostsTask.onPostExecute, the footer becomes VISIBLE before updatePagerInfo runs, so it never reflects the page count. I'll move the visibility decision to after updatePagerInfo and show it only when pagerBar.getTotalPage() > 1, otherwise GONE. Order matters here: getTotalPage must be read after the pager info is updated. Edge case: a thread whose total exactly fills one page should hide the footer, and going from two pages to one on refresh should hide it again.

getRecycledImgUrls returns the raw icon URLs from adapter.getAllUserIconURL, but the adapter probably loads icons in a size-formatted form, so the cache keys don't match and nothing gets recycled. I'll map each URL through AsyncTaskLoaderImage.formatUrl(url, "100x100") into a new ArrayList; I need to confirm the adapter uses that same size string, and that ArrayList is imported. A test should check the returned URLs equal the adapter's load keys and that the footer hides for a single page.